The request classes, including the one that fetches active qualification options, log through a logger type whose name and method are unclear (`org.apache.b.l` and its `a(...)` call). It is hard to tell what level these messages go out at or how to configure them. They should use the standard log4j `Logger` and log at debug level, so the usual log4j configuration can switch them on or off. These messages include full response bodies and request URLs, which are only useful when diagnosing problems. No other behaviour of the requests should change.

Right now this request keeps a `logger` field of type `l`, created with `l.a(this.getClass())`. It calls `logger.a(...)` in four places. `onResponse` logs the raw response and, on a 200, the raw `data` string. `getJsonBody` logs the body, which is always `{}`. `buildUrl` logs the full `vender/qualificationoption/getallactive` URL. What level `a` maps to is unclear, and the type says nothing to a reader. Every message here is diagnostic, so debug is the right level. I'll declare the field as log4j's `Logger`, obtain it with `Logger.getLogger(this.getClass())`, and turn each `a` call into `debug`.

This file imports the type, so I'll swap that import to `org.apache.log4j.Logger` and keep the short name. `GetRootsRequest`, `BankAllRequest`, `GetParentsRegionRequest` and `GetChildRegionRequest` spell the type out in full in their field declarations, and I'll mirror that style there rather than add imports. `ResetPwdRequest` imports it like this file does. The message texts stay exactly as they are, including the misleading URL logs in the region requests, because this pass is only about the logger. I still need to check that log4j is on the build path, and probably grep for any remaining `org.apache.b.l` users among the other request classes.

There are a few edge cases. With debug disabled, the string concatenation, including `response.toString()`, is still evaluated. That matches today's cost, so I won't add `isDebugEnabled` guards here. The rest of `onResponse` is untouched: the interim result code 100001 is still overwritten by the parsed code, `options` is still replaced only on a 200, and otherwise `resultMessage` goes to the error message. A test should check these things:
- a 200 response fills `options`
- a non-200 response sets the error message and keeps the previous list
- `buildUrl` returns the same URL as before
- with a capturing appender at debug level, the response and URL messages show up as debug events